In ConnectionTester, the field holding the phone-facing help address is named getUrl. That name reads like a getter and does not say what the address is for. Rename it so it plainly names the mobile help site. This keeps the code readable next to helpUrl and next to the real getUrl() accessors elsewhere. Behaviour must not change.

ConnectionTester keeps two help addresses: getUrl for the phone and helpUrl for a computer browser. When the user asks for help, the class calls app.platformRequest(getUrl) and then app.exit(). If that throws ConnectionNotFoundException, it falls through to a status message that tells the user to open getUrl on the phone's browser or helpUrl on a computer. The trouble is only the name. getUrl looks like a method, and classes such as BrowserTab have a real getUrl() accessor, so the field is easy to misread. Its role is the mobile help site, so mobileHelpUrl says that directly and sits well beside helpUrl.

This is a private field. Renaming it means updating its two uses, the platformRequest call and the fallback message. The value, the call order and the message wording all stay the same. No new test is needed. An existing check that the fallback message still contains both addresses would be enough.